UserCredentials has to keep implementing MSLUserCredentialRegistry under that interface's current method names, and its third constructor value has to be the profile guid provider, not another credential registry. Then MSL callers get the id and authentication data back through the shared accessors.

Today UserCredentials stores a user id, a CacheDispatcher of authentication data and a field typed MSLUserCredentialRegistry. It exposes the id through CacheDispatcher() and the data through Cache$Entry(). UserIdCredentials is moving to valueOf() and JSONException() for the same two values. The new ServerError, which implements both MSLUserCredentialRegistry and logDx, overrides valueOf() and JSONException() too. So the registry interface probably now names its accessors that way, and UserCredentials must follow or it stops satisfying the interface.

The third value handed in is meant to be whatever supplies the current profile guid. ServerError, which holds the current profile id, is a logDx. So I am narrowing the field and the constructor parameter to logDx rather than keeping the broader registry type. Keeping the registry type would let any credential object slip in and hide what the field is for. I will update the class comment to say it holds the guid provider.

Every construction site of UserCredentials still needs a look, to confirm each one passes a logDx. Those sites are probably where the current-profile object is created.

A test should pin down three things. valueOf() returns the given id. JSONException() returns the exact authentication data object, null included. The registry field is the same logDx instance that was passed in.